When a peer acknowledges a file offer with a type 5 "dealed" reply, the sender still keeps resending the offer until its retries run out. An acknowledged request should stop being resent, so the peer does not get the same offer several times.

Today UdpSendTask has a plain `received` flag that nothing sets from outside. Its run loop probably keeps resending the packet up to `retryCount`, waiting `timeoutMillis` between tries. The type 5 reply that UdpManager handles only calls TransQueue.onSendAcknowledged; it never reaches the send task. The reply also carries no request id, so there is nothing to look the task up by.

I'll have TransQueue put the offer's `mId` into the reply's `mContent`. UdpManager will then pass that id to the shared `cache`, which looks up the task by key and marks it received, skipping the call if no task is cached under that key. On the task, the new setter sets the flag and calls notify under the task's lock. That wakes a waiting run loop at once instead of after the timeout. The flag also becomes volatile so the sending thread sees the write. The run loop still needs a check that it waits on this same monitor and reads `received` before each resend. A test should send an offer to a local socket, have the peer answer with type 5 naming the id, and assert that no second copy arrives.